TicketAttachmentViewModel declares its observable UI fields (machine name, picture, edited name, description input, machine-target flag) with an unclear type, im3. That makes the fields hard to read and inconsistent with other code now using Compose's standard state type. They should use MutableState.

Right now the five state fields in TicketAttachmentViewModel, namely machineName, machinePicture, editedMachineName, descriptionInput and hasMachineTarget, are typed as im3. Across the project I'm replacing im3 and ObservableState with androidx.compose.runtime.MutableState. That covers SessionActivityViewModel's flags, ToggleSwitchKt's transition target, SwitchLambda's layoutState, RectModifier and others. This class would be the odd one out if I left it. Callers probably rely only on getValue and setValue, so the named interface should fit. I still need to check how these fields are assigned and that each value is compatible with MutableState.

The change is small. I import MutableState and retype the five fields, leaving events, savedStateHandle, attachments and the other members alone. I'm not wrapping or adapting the old type, because the other files go straight to MutableState. There's no behaviour change here. A compile check plus a quick test is enough. The test should confirm that reading and writing descriptionInput and hasMachineTarget still recomposes and holds values as before.